The lich boss has tuning values and the summon tag written directly as literals in its entity class: a 200-tick summon timer, a 20-tick sparkle timer, and the "jrhcreatures_lich_summon" string. The same values are probably needed elsewhere. Each should be defined once and referenced by name, so the timers can be tuned and the tag cannot drift between the places that assign and check it.

Right now LichEntity starts summonCooldown at 200 and sparkleCooldown at 20 as bare numbers. hurtServer rejects damage whose source entity carries the string tag "jrhcreatures_lich_summon". Whatever code adds that tag to the summons has to spell it exactly the same way, or summons silently gain the ability to hurt the lich. So I want the string to live in one place. LichBinding seems the natural owner, since it probably deals with tying summons to their lich, and it will expose it as LICH_SUMMON_TAG.

The cooldowns should use LICH_SUMMON_INTERVAL and LICH_SPARKLE_MIN_TICKS. Those constants have to be defined or imported where this class can reach them. The name "MIN" suggests the sparkle reset elsewhere picks a random value above this minimum. I still need to check that the reset code uses the same constants, otherwise only the first cycle changes. If the constants keep 200 and 20, behaviour stays the same. A test should check that a mob tagged with the shared constant cannot damage the lich and that an untagged attacker still can.